The IBAN input screen starts with a placeholder IBAN holding the literal text "iban" rather than nothing. Also, picking a country name that maps to no ISO code silently keeps the previously chosen code. Validation then runs against stale or fake data. The IBAN should start empty, and an unmatched country should leave no country selected.

Right now the view model seeds `iban` with `Iban("iban", status = PaymentDocumentStatus.EMPTY)`. The status says empty, but the value is the word "iban". Anything that reads the value, probably validation included, sees a non-empty string that was never typed. In `updateCountry`, `getCountryCode(country)?.let` only copies when a code is found. An unrecognised name therefore leaves the old `countryCode` in place, yet `validate()` still runs as though the new selection applied. The user could switch to an unknown country and still pass with the old one's code.

The fix is to start the value as an empty string. In `updateCountry`, I always copy `countryCode`, falling back to "" when `getCountryCode` returns null. I use an empty string rather than null because `countryCode` is probably non-nullable. Other checks may need to treat "" as missing, and that still needs a look. Tests should cover three things. Validation on a fresh view model should not see "iban". Choosing a known country and then an unknown one should clear the code. That clearing should also fail validation.